Response and request beans such as StrategyCase label their JSON keys with an ApiFieldName annotation. Different files import it from different packages (xgl, serialization, json, jsonkey). Keys like "oper_in_date" or "strategy_id" should map reliably onto fields like mOperInDate and mStrategyId. Otherwise strategy cases, reminders, news and warning data may come through empty or zero. Every bean should declare its wire names the same way, one the JSON parser honours.

StrategyCase maps ten fields to snake_case keys such as "oper_in_date", "return_rate" and "strategy_version" through xgl.ApiFieldName. Sibling beans use other ApiFieldName imports from serialization, json or jsonkey. The parser for these beans is probably Gson. If Gson does not recognise any of these annotations, it falls back to the Java field names like mOperInDate, and no payload key matches those. Strings would then stay null and the ints would stay 0, which the field comment already says can look like an absent value. I could pick one ApiFieldName variant and standardise on it, but that keeps a layer Gson may not understand. Using Gson's own SerializedName removes the doubt.

Each key string must stay exactly as it is. For example, StockAllWarningResponse warns that "stocklist" must not change, and ShortUrlResponse maps "url" onto path. @Keep stays on each class. Inherited fields in BaseInfo and NewsStatus need the same treatment, because Gson walks superclasses. Any remaining ApiFieldName imports and the Gson dependency in each module still need a look. A test should deserialize sample JSON into StrategyCarouselResponse and check that the StrategyCase and StrategyRemind fields are filled. It should also check that a missing "strategy_id" leaves 0.